The view models that wrap repository calls in LiveData are unreadable. Every Rx chain is written with single-letter calls like .b(d.a.u.a.b()).a(d.a.n.b.a.a()).a(...), and LiveData is updated through .b(...). Nobody can tell at a glance which thread the work runs on, where results are observed, or how values reach the LiveData. In DetailViewModel (getStatus, verifyCode, bindPhone) and the sibling view models, these chains should read as ordinary RxJava and LiveData code. Behaviour must stay the same: network work runs in the background, results arrive on the main thread, and each LiveData still gets one response or error Resource.

Each public method in DetailViewModel works the same way. It creates a MutableLiveData, calls a repository method (getSmsCode, verifyCode, bindPhone), and chains .b(d.a.u.a.b()), then .a(d.a.n.b.a.a()), then .a(onSuccess, onError). Both callbacks push into the LiveData through .b(...). By their position and by the pattern repeated in the other view models, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, subscribe, and setValue. What these calls are meant to mean is unclear from the names alone, and that is the problem: a reader has to guess the threading model.

I'll spell each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same two lambdas. Inside them I'll use setValue, not postValue, because observeOn already moves delivery to the main thread, and setValue is the main-thread call. Switching to postValue would change timing for no reason. The file needs imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The other option is to keep the single-letter calls and add comments. I'm rejecting it because the code only stays readable while the comments stay in sync, and the real API names make the comments unnecessary.

Nothing else should shift. DetailViewModel's methods set no loading value first, and the class comment promises exactly that, so I won't add one, even though some sibling methods do. The verifyCode comment says the repository takes phone before id, and the call keeps that order. bindPhone keeps passing id, code, phone. The error path still wraps the throwable with Resource.fromThrowable(null, throwable). The returned Disposable is still discarded, as before. That is a separate concern and not part of this change.

The same rewrite applies to CommentViewModel, TimelineViewModel, InviteViewModel and, probably, other view models using this pattern. Their bare .b(...) loading calls become setValue. A test should pin down three things, using trampoline or immediate schedulers. For each method, a successful repository emission lands unchanged in the LiveData. An error lands as a fromThrowable Resource. The DetailViewModel methods emit no loading value before the result.